The tree-permission path check in OnlineLyricsSource points at helpers that aren't the real Kotlin standard library APIs. It uses a bare Failure type for the caught-exception marker and StringNumbersKt.startsWith for the path-prefix test. The same mismatch appears in sibling classes. The code should resolve against the actual Kotlin runtime, so it compiles and links cleanly and keeps its current behaviour.

Right now, when I walk the persisted URI permissions, I call DocumentsContract.getTreeDocumentId inside a try block. If it throws, I store a Failure wrapping the exception, and any Failure result becomes null before the cast to String. Later I check whether the canonical path starts with the root path plus "/", joined with the tree path when that path is non-empty, and I do this case-sensitively by passing false. The problem is where these names come from. Failure and StringNumbersKt aren't where the stdlib defines the result wrapper or the string extension. Their real homes are Result.Failure in kotlin.Result and startsWith in kotlin.text.StringsKt.

I'll import kotlin.Result and kotlin.text.StringsKt and point the three references at them. I won't rewrite the try/catch into a plain null assignment, even though that would read more simply. Keeping the Result.Failure pattern matches how UpdateSupport and JsonConstants handle the same idiom, and it keeps the logic unchanged. The startsWith arguments and the ignoreCase=false flag stay the same, so the prefix rules don't change. Other classes that still reference the old names probably need the same treatment, and I still need to check them. A test should confirm three things: a throwing getTreeDocumentId yields a null document id, a path under the tree root matches, and a path whose case differs does not match.